The auth flow can now host the service's web sign-in page, but the view model has nothing for that page to call back into. A user who signs in or registers on the web page is not stored or moved on. A plan picked there does not start a purchase. After a sign-out on the page, the account state is not refreshed. Separately, a signed-in phone has no way to enter the code a TV shows so that the TV signs in, and no way to learn how the service took that code. All of these paths should work.

Today the view model handles native sign-in. Judging by the tail that stores the token expiry, clears `loading` and emits `nextStep()` on `flowEvents`, `onSignedIn` probably stores a user's session and moves the flow forward. `setPendingPurchase` records a plan and raises a `PaymentRequest` for its product id. The fragment side is gaining a `SolvoVoFragment` web view with a listener, so the page will report a signed-in `MmUser`, a chosen store SKU and a sign-out. The view model needs an entry point for each, plus one for the phone half of the device flow.

The page calls back on its own thread, not the main one. Everything these entry points touch, including LiveData `setValue`, `flowEvents` and the payment request, expects the main thread. I could switch each LiveData to `postValue`, but that would not cover the subject emission or the plan lookup. So I hop the whole body onto `AndroidSchedulers.mainThread().scheduleDirect`.

For a web sign-in, `loginWithMmToken` simply reuses `onSignedIn(user)`, so a web login is stored exactly like a native one. It takes the step too, since the listener supplies it, but I have no use for it yet. For a picked plan, `handlePurchaseSource` looks the SKU up in whichever catalogue is active. With `featureFlags.isFeatureFlagJ()` on, that is the account service's map of `PlanItem`s. Otherwise it is the older API's map of `Plan`s, matched through `getProduct().getProductId()`. Each hit goes through `setPendingPurchase`, so the purchase starts through the usual path. That `Plan` branch relies on a `setPendingPurchase` overload for `Plan`, which still needs a look. An unknown SKU simply does nothing.

After the page signs the user out, `fetchMarketingStatus` calls `getUser` with the stored bearer token and writes `marketingOptIn` on success. A 401 means the service no longer accepts the session. In that case I clear the session with empty values through `storeSession`, clear the stored email, and emit `Step.DONE`, so the app does not keep a dead token. Any other error, including non-HTTP ones, goes to `showError` as before.

For the phone entering a TV's code, `submitDeviceCode` calls `activateDeviceCode` with the bearer token. The body carries the code, the stored user id and the device id. The reply's `getDebug()` status goes into a new `deviceCodeSubmissionStatus` LiveData, typed `DeviceFlowCodeSubmissionStatus`, so the device-flow screen can react. Failures go to `showError`. All network calls follow the existing pattern: subscribe on io, observe on main, and collect in `requests` so they are disposed with the view model. The fragment listener and the dialog's navigation to the web steps change alongside, along with anything that observes the new LiveData.

Tests with the fake backend should pin down several things. A web sign-in, even from a background thread, stores the session and advances the flow. A SKU from the page produces a payment request for the matching product under both flag settings. A 401 from the user lookup clears the session and finishes with `DONE`, while a success updates the opt-in. And a code entered on the phone reaches the activate call with the user and device ids, with the returned status surfacing in `deviceCodeSubmissionStatus`.